The message popup service builds its overlay window flags in two places: once when it sets up the layout params and again when it removes the view. The flag set is a six-way OR of WindowManager flags, and it is typed out identically both times. If someone adjusts the popup's window behaviour in one place and forgets the other, the two silently drift apart. I want a single source of truth for the popup's window flags inside this service, so both setup and removal always use the same set. User-visible behaviour should stay exactly as it is today.

Right now `MessageService` assigns `params.flags` during setup, after picking `params.type` (which falls back to `TYPE_SYSTEM_ERROR` on one branch). It assigns them again in `removeView()` when `viewHasShow` is true, just before `manager.removeView(mView)`. Both spots OR together the same six flags: `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_TOUCHABLE_WHEN_WAKING`, `FLAG_KEEP_SCREEN_ON`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_NO_LIMITS`. The duplication is the whole problem, because nothing ties the two copies together.

I'll hoist the expression into a `private static final int` on the class and point both assignments at it. The value is a compile-time constant built only from framework constants, so a static field is the natural home. It costs nothing at runtime, and both methods can reach it. I could instead write a small helper that configures `params`. But only the flags are duplicated, not the type, gravity or format, so a helper would cover more than what is actually repeated. A named constant keeps the change minimal.

The resulting `params.flags` values should be bit-for-bit identical to today's, so window behaviour shouldn't change. The other fields (`gravity = Gravity.TOP`, `format = PixelFormat.TRANSLUCENT`) stay where they are. Setting flags in `removeView()` right before removing the view looks odd, and it may have no effect. Removing it would be a behavioural question, though, and I'm keeping this refactor pure, so I leave it in. A test would pin this down by checking that `params.flags` after setup equals the previous six-flag OR, and that `removeView()` leaves the same value. It doesn't look like any other code in the file needs to change.